Across the app's paginated lists (articles, radio stations, albums, dynamics, likes, history and others), a failed "load more" request skips a page. If the server returns an error or the network call fails while loading more, the next scroll-to-load asks for the page after the one that never arrived. Retrying after a failure should fetch the same page again, so no items are silently missing.

In ArticleFragment there are three request paths with the same callback shape. Each one reports either a non-success response, handled in the else branch that shows the visibility of `lll` and toasts `response.msg`, or an `onFailed` call that finishes the refresh and toasts the message. Probably the load-more trigger bumps `pageNum` before the request goes out when `isLoad` is true, and nothing rolls that bump back. So after any failure the counter has moved on even though no page was delivered. The smallest fix is to undo the increment in both failure paths, and only when `isLoad` is set. A pull-to-refresh probably resets `pageNum` on its own, and decrementing there would push it below the first page.

I could instead increment only on success, but the increment happens elsewhere in each screen. Rolling it back on failure leaves that code alone and is easy to apply the same way in the many other fragments and activities that share this pattern. A test should fail a load-more once, then confirm the retry asks for the same page number, and that a failed refresh leaves `pageNum` where it was.